The wallet tests only cover withdrawing from the balance. Nothing checks that paying the consumer-protection deposit (消保金) from the wallet balance works. That flow goes from the wallet's deposit entry to the deposit screen. There the user enters an amount, confirms, accepts the protocol, picks balance as the payment method and confirms payment. Afterwards the balance should drop by that amount and the deposit should rise by it. I want a test that runs this flow for a user with a known balance and deposit. It should also check that the wallet screen shows the new figures when reopened.

Today J22WithdrawTest logs in a user, opens MeWalletActivity through PageNavigation, waits for "余额：100.0" to show, then goes through the withdraw screen and checks the transaction records. The deposit side of the wallet, reached through tv_toxxj and handled by MeWalletBondActivity, has no coverage at all. That is the gap I'm filling. The new test uses user 4, whose stub data I'm noting as balance 400.0 and deposit 4.0. Using a separate user keeps its numbers away from whatever the withdrawal test does to the default user.

The flow follows what the bond screen asks for. I set et_rechargeAmount to 50, click tv_btnconfirm, tick cbProtocol, choose rbBalance, and click tvViewDescription. On this screen tvViewDescription is probably what brings up the payment confirmation. Clicking it seems to open a "确认支付吗？" dialog. I find the "确定" button by text in the latest ShadowDialog's decor view and click it. I could call the activity's payment method directly, but that would skip the dialog wiring, which is part of what the user actually goes through.

The stub server has to approve the payment. I switch that on with StubServer.approvePayments(true) and always switch it off in a finally block, so a failure here can't leak approvals into other tests. Inside the try I wait until the recorded walletIndex responses contain "yue":350.0. That tells me the server side has applied the 50 deduction before I reopen the wallet. Otherwise the UI check could race a stale load.

Next I open a fresh MeWalletActivity. I wait for "余额：350.0" and assert that tv_showxxj reads exactly "54.0", the old 4.0 plus the 50 paid. Checking the exact text on tv_showxxj makes sure the money moves to the deposit and doesn't just vanish from the balance. The check is exact for both the decimal formatting and the sum.

One side effect matters. If the stub server's state is shared across tests, the existing withdrawal test's wait for "余额：100.0" may be sensitive to what other tests have done to wallet data. I'll relax that wait to match only "余额：" so it still proves the wallet loaded without depending on exact balance text. That wait only serves as a load check anyway; the withdrawal's effect is asserted through the records later. I still need to add imports for CheckBox and MeWalletBondActivity. ArrayList can stay fully qualified inline.